The in-progress state of Async is imported as EmptyCancellationState, and several files alias it to Loading. Neither name says "request in progress", and the alias hides the real type. Use one clear name everywhere so that loading checks read plainly and consistently.

In this bottom sheet the cancel button's indicator depends on `cancellationState is Loading`, where Loading is an import alias of `app.update.EmptyCancellationState`. The same alias appears in the shared composables, the search bottom sheet and the credit view model. Other files use `EmptyCancellationState` directly, in the credit state updater, the location button, the profile page, the order details card and the voucher flow. A reader cannot tell from "EmptyCancellationState" that it means a request is in flight, and the alias hides that the type differs from CreditLoadState.Loading. The type is renamed to InFlight in app.update, and every caller imports it by that name with no alias. I prefer this to keeping the alias, because an alias would leave two names for one state.

Behaviour should stay the same. Each `is` check, `when` branch and assignment swaps the name one for one, including the `!is` check that disables the voucher button and the `else`-free `when` in the order details card. KDoc and comments that say Loading or EmptyCancellationState need the new wording. Files not shown probably still reference the old name, and the compiler will catch them. A test should confirm that the cancel button shows its indicator only for InFlight, and that other states render identically.